Search results can't be turned into article list items, because the search article mapper still fills in the old article model fields. Search results should map onto the current shared article model, so the news search repository can return them as ordinary list items.

Right now the mapper builds ArticleListItem.ArticleModel with headline, teaser, publicationTimeStamp, updatedTimeStamp, imageUrl, alt and teamId. Its author is built from name, updatedDate and attribution. The domain model now uses title, content, section, accessLevel, timestamp, image, sectionTag, premiumMedia and label. Its author takes author, timestamp and updated. So the mapper no longer matches the model. I'll move each value to its current field. The headline goes into title. The result timestamp, or 0 when it is missing, goes into timestamp. The same timestamp, wrapped in a Date, goes into author.updated. Every other field except id and url stays null.

SearchResultMapper now declares a typed toResults instead of a raw map, so the override in this class probably needs renaming too. A test should check that an item with a title and a link gives one article with the right title and url. It should also check that timestamp and author.updated carry the same millisecond value. Items missing a title or a link should be dropped.